Directives delivered by the Aether directive service cannot be read on the client today. The holder interfaces refer to a generic directive type instead of the Aether one, and nothing unmarshals a holder received as a binder in an intent. Clients need to receive these directives field by field.

Right now IDirectiveHandler.handleDirective, IDirectiveHolder.getDirective and IDirectiveService.routeProxy all refer to unnamed.Directive. The holder also has no Binder stub or proxy, so a holder that arrives as a binder extra on an intent can't be turned into a usable interface. I'm retyping every one of these signatures to unnamed.AetherDirective, the parcelable the service actually sends. That way the handler, holder and service agree on a single type and nothing has to convert between them. The handler change is only the import and the parameter type.

The Stub's transaction codes and BinderDirectiveHolder's have to match exactly. getPayloadFd and getFullJsonFd may return null, and a null directive also has to marshal cleanly. A Robolectric test should put a holder into an intent, read it back through DirectiveIntent.fromIntent, and check each field. It should also check that a directive without a payload comes back null.